The composable lambdas in ComposableLambda6 declare their layout measure policies and alignments with short, meaningless type names such as x7i, k43, cqd and cd1. Someone reading a row, column or box setup cannot tell what each local holds without chasing the type elsewhere. The locals should be declared with the real Compose types, MeasurePolicy for the row, column and box policies and Alignment for the box content alignment, so the code reads like ordinary Compose layout code. This matches the same cleanup under way in sibling files such as WishTimer and ComposeWidgets. Behaviour must not change.

Each composable body in this class sets up layout nodes in the same way. It fetches a measure policy, reads Long.hashCode of composer.getCompositeKeyHashCode(), takes the current composition local map, and materializes the modifier through ModifierUtils.z. The measure policy locals are declared as x7i when they come from RememberHolder.a, as k43 when they come from MeasurePolicies.a, and as cqd when they come from qp1.d. In one place an alignment taken from PreferencesSerializer.f is declared as cd1. These names say nothing about what the values are. A reader has to guess from the variable names rowPolicy, measurePolicy and boxPolicy.

Every one of these values is passed on as a layout policy or alignment. The sibling files are settling on androidx.compose.ui.layout.MeasurePolicy for the row, column and box policies, and on Alignment or its nested Vertical and Horizontal for alignments. PreviewContentLambda2, WishTimer, ComposeWidgets and FlickCardButtonsKt already make that swap. So I will widen each declared type here in the same way. I will add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, and redeclare rowPolicy, nameRowPolicy, measurePolicy, boxPolicy and the box content alignment.

I am changing only the declared type of each local, not the call on the right-hand side, and I am not going to rename RememberHolder.a or MeasurePolicies.a in this file. One sibling file, PreviewContentLambda2, already calls those factories under names such as rowMeasurePolicy and columnMeasurePolicy. That is a wider rename that touches callers everywhere, and widening the local types is enough to make this file readable. For the alignment local I use the top-level Alignment rather than a nested Vertical or Horizontal. It is passed straight into cq1.a.a(Modifier.Companion, alignment), a box-style align, so the full two-axis Alignment is probably the right static type. I should still check that signature. The locals declared as AlignmentSpec, HorizontalAlignmentElementPoliciesHolder and LinearVerticalAlignmentHolder stay as they are.

The edge case that matters is assignability. This only compiles if x7i, k43 and cqd are subtypes of MeasurePolicy, and if cd1 is an Alignment. I need to confirm that for each factory's return type. Otherwise the declaration fails, or a cast creeps in. I also need to check how each policy is used afterwards. If any later line calls a member that exists only on the concrete type, the widened declaration breaks that call. From the usage pattern I expect the policy to go only into the node-setting helpers such as lrf.i, which probably accept MeasurePolicy. I have to verify that for every site, including the lambdas further down the file around the column and row builders.

Nothing else in this file needs to change. The composer calls, the $dirty masks passed to shouldExecute, the replace-group keys and the existing comments about Long.hashCode all stay as they are. The other files doing the same conversion are being updated alongside, and any that still declare x7i or k43 locals should get the same treatment later for consistency.

Since this is a type-only change, a compile is the main check. A test should confirm that the rendered layout of these lambdas is unchanged. A snapshot or semantics-tree comparison of the row with its weighted name row, the column, and the box with its aligned content, taken before and after, would confirm that the same policies still reach the same nodes.